The status-toggle bottom sheet container has fallen out of step with the contract it implements. Loading the turn-off status still takes nullable group and resume values and can hand callers a null LiveData when nothing is attached, for example after detach. Finishing the turn-off flow also has no matching hook. Callers should always get a LiveData back, and the sheet should close when the flow completes.

Today the container forwards `getOffReasons` to `dataListener` through a safe call, so it returns `LiveData<*>?`. The result is null whenever no listener is attached, and the KDoc says so. The implemented contract probably now expects a status-loading method with non-null `groupValue` and `resumeTime` and a non-null return, so I am renaming the override and tightening those types. When `dataListener` is null I fall back to a fresh `MutableLiveData<Any>()`. That LiveData never emits, so an observer after detach just sees nothing instead of having to null-check. I prefer this over throwing or keeping the nullable type, because callers observe the result directly. The KDoc is updated to say an empty LiveData is returned, and `MutableLiveData` needs importing.

The old `dismissIfResumed` override is replaced by a toggle-finished callback that delegates to it. I keep `dismissIfResumed` as a plain public function, because other code may still call it. It keeps its guard: the sheet dismisses with `dismissAllowingStateLoss` only when the lifecycle is at least RESUMED. The interface and every other implementer and caller still need a look to confirm they use the new names and non-null arguments.

Tests should check three things. With no listener, the method returns a non-null LiveData holding no value. With a listener, all six arguments are forwarded unchanged. The finished callback dismisses the sheet only when it is resumed.